The module factory for the banner Amazon ad config provider implements a single-letter interface `c` and null-checks the module's result through `e.e`. It is unclear what either does. Sibling factories in the project have the same problem. The factory should use Dagger's descriptively named factory interface and provides-null-check helper instead, without changing what it returns, so the generated wiring is readable and consistent.

Right now `FragmentAdsModule_ProvidesAmazonAdConfigProviderBannerFactory` implements `c` and keeps the module plus a raw `Provider` for `AmazonAdsManager`. Its static method calls `providesAmazonAdConfigProviderBanner` on the module, passes the result through `e.e`, and casts it to raw `O2Provider`. There is no problem with behaviour. The issue is that `c` and `e` say nothing, so a reader cannot tell that `e.e` is probably the "non-null from @Provides" guard. I plan to implement `Factory` and call `Preconditions.checkNotNullFromProvides`.

Java has no import aliasing, so swapping the imports and call sites is the direct way to do this. I still need to confirm that `checkNotNullFromProvides` behaves like `e.e`: it should return the same instance and throw on null. I'll leave the raw types and the unchecked cast alone, because tightening generics is a separate change. The sibling factories (Eot, Prebid, OnBoarding, SignIn, Support) get the same edit. Their doc comments that still mention `e.e` need a look. A test should check that the static method returns exactly the module's object and still fails when the module returns null.